When the combined bounds of several point sets are computed, a set that is empty but not null is still merged in. Whatever extrema an empty set produces can then corrupt the overall bounds. Empty sets should be ignored, so that the result reflects only the sets that actually contain points.

Today the merge seeds `extrema` from the first non-null set, then folds in every later non-null set dimension by dimension with min/max comparisons. The only test is for null. An empty set still goes through `extrema(...)`. Whatever that returns for zero points, whether sentinel values, zeros or something else I still need to check, it either becomes the seed or is compared against real bounds. Either way the result can be wrong, for example if a real range gets widened to include 0.

My plan is to skip later sets whose `size()` is 0, and to track with a `haveValues` flag whether the seed came from a non-empty set. If the seed set was empty, the first non-empty set found later replaces `extrema` outright instead of being merged into it. I prefer this to rescanning for the first non-empty index up front, because it keeps the existing validation and loop structure intact. One edge case remains: if every non-null set is empty, the result is still whatever `extrema` returns for the first empty set. Tests should cover an empty set first, an empty set in the middle, and all sets empty.